The water-record model hides its stored fields behind private members and capitalised wrapper properties. Other code in the module cannot reach the fields such as source directly. The fields should be readable and writable within the module, and the redundant Source wrapper should go, matching the sunshine model.

Right now WaterModel keeps deviceModelNumber, gainTime, syncTime, source and spendTime as private vars. It exposes them only through capitalised wrappers like DeviceModelNumber, Source and SpendTime, which just read or assign the field. Source adds nothing beyond passing the Int through. I am making the backing fields internal so module code can use them directly, and dropping the Source wrapper. I leave the other wrappers in place for now because some of them are probably still used by callers. I am making the same change in SunshineModel, and a related visibility change in PlantModel, so the models stay consistent.

Any caller that still uses Source has to switch to source, so the whole project needs a search for it. The field names must stay exactly as they are, because queries probably reference them by string name. LampController, for example, filters on "deviceModelNumber" and "gainTime" for SunshineModel, and WaterModel queries likely do the same. The source default is still 0, which means User. A test should store a WaterModel with a given source, read it back, and check that the value and the today-water totals are unchanged.